Several helpers in the audio recorder code use cryptic local and parameter names like fnm, cause, data, event, k, p, i, tt and name1/name2. This makes the code hard to read and review, and a few names are actively misleading. For example, a variable named data holds a display name, not the DATA column. Rename these to descriptive names without changing any behaviour.

In MainFragment.checkFileNameExists, the parameter is called fnm and the query's selection string is called cause. The loop variable data reads DISPLAY_NAME, not the DATA column, which is confusing because DATA is also in the projection and in the selection. I'll rename these to fileName, selection and displayName. That matches Android's own query parameter naming and says what each value holds. The same pass covers the other files: event becomes sortMode and setEvent becomes setSortMode in ListAudioFragment, k becomes file, p becomes invalidFileName, newName1 becomes newName, and i becomes index. The comments that mention these names get updated too.

Behaviour must stay identical. The query still filters DATA with like "%AudioRecorder%". The exact, case-sensitive comparison against fileName plus ".wav" stays. The catch that turns a null cursor or empty result into false stays. All of these are private or local names, so no callers outside need updating. The one exception I'd check is setEvent, which is probably only used inside its own fragment.

No new test is really needed, since this is a pure rename. The existing behaviour worth pinning is that a matching ".wav" display name under an AudioRecorder path returns true, and an empty cursor returns false.